The retry works that wait for an async signalling or RTC callback, SysStatusUpWork among them, can return before their callback has run. LockSupport.park() may wake spuriously, or because another thread unparks the worker. call() then hands back an unfilled mResults. Each work should block until its own callback has really fired, and still stop waiting if the thread is interrupted.

Right now call() in SysStatusUpWork starts sysStatusUp, calls LockSupport.park() once, and then returns mResults. Both onFailed and onSuccess unpark the captured thread. A single bare park() is not a reliable wait, though. It can return spuriously. It can also return because of an unpark aimed at the same thread by some other party, since these works probably run one after another on a shared executor thread. In that case mResults has not been set yet, and the retry logic reads a stale needRetry state. The permit behaviour already covers an unpark that lands before park, so that case is not the issue.

I'll fix this with a flag that each callback sets before it unparks. The flag is an AtomicBoolean, so the waiting thread is sure to see the write. call() then parks in a loop until the flag is true or the thread is interrupted. The interrupt check matters because park returns at once while the thread is interrupted, and without the check the loop would spin; checking isInterrupted() leaves the interrupt status set for the caller. I'll also pass this as the blocker so thread dumps show what the thread is waiting on. I'd rather keep this small change than switch to a CountDownLatch, because it keeps the same park/unpark shape, and the same edit has to go into the sibling works: PublishStreamWork, HangupCallWork, UnsubscribeWork, RingCallWork, JoinRTCRoomWork, TimeoutWork and others. A test should unpark the worker thread before the callback fires and check that call() keeps blocking until the callback runs.